The class that wraps a DownloadUriTask and runs it off the main thread is named DownloadAsyncTask. That name ties it to downloads and to the AsyncTask idiom, though it is really a general background runner. Its name should describe that role. BannerUtils and the other call sites should use the new name, and behavior must not change.

BannerUtils now builds a DownloadAsyncTask around a DownloadUriTask and its Listener when it fetches a banner file. It records the id-to-destination mapping in downloadingFiles before that. The wrapper's class name describes the mechanism, not its purpose, so I am renaming the class in the networkmanager package to BackgroundTask. Here that means only two edits: the import and the constructor call. The arguments passed in, the DownloadUriTask and its listener, stay the same.

I am choosing a straight rename over adding a second wrapper or a type alias. Keeping two names would leave callers split between them. Other files that import DownloadAsyncTask probably need the same two edits, and I still need to search the project for every reference, including reflection or string uses. Since nothing changes at runtime, a test only needs to confirm that a banner download still completes. It should also confirm that the listener callbacks still fire, since downloadingFiles is probably updated from them.